The home-screen tests place HomeNoteFragment, HomeFragment and MainFragment in a bare FragmentActivity and check them there. The app never shows these screens that way, so the tests describe a setup users never see. Two tests only assert that HomeFragment and MainFragment throw (FileNotFoundException and IndexOutOfBoundsException) when hosted in isolation. I want these tests to start the real app activity and check the notes home that it opens on, the same way the other screen tests now reach their fragments. Then passing tests mean the screens work as launched.

Today HomeScreensTest builds an ActivityController around a plain FragmentActivity. A private show() helper adds the given fragment to android.R.id.content, commits it immediately and idles the main looper. Both home-note tests call show(HomeNoteFragment.companion.newInstance()) first. Two further tests wrap show() for HomeFragment and MainFragment in assertThrows. Those two only record what happens when a fragment is dropped into an artificial host, so they tell us nothing about the app as launched. I'm dropping them, together with the assertThrows and FileNotFoundException imports.

The other screen tests in this package (MineTabsTest, CalendarFragmentTest, DanceTest) are moving to MainActivityTest.openTab. That helper starts MainActivity, taps a tab and returns the fragment in R.id.main_container. For the notes home I don't need a tap at all, because MainActivity opens on HomeNoteFragment. So the simplest faithful setup is to build the host field as Robolectric.buildActivity(MainActivity.class).setup() and delete show() and its calls. I'll leave a short comment on the field saying the activity opens on HomeNoteFragment, since the fragment's name no longer appears anywhere in the test. clickAndTakeStarted() keeps working unchanged, because it looks views up on host.get(). A fragment's views sit in its activity's hierarchy whether FragmentActivity or MainActivity hosts it. It still needs Looper and shadowOf, so those imports stay.

The edge cases come from MainActivity being a real screen. Its tab bar and other views now share the hierarchy, so findViewById for the share and note ids must still resolve to the home-note views. The ids look unusual enough that a clash is unlikely, but I should confirm it. More important is the first test. It calls RongBridgeActivity.Companion.start and then reads shadowOf(host.get()).getNextStartedActivity(). If MainActivity starts some other activity during its own setup, that queued intent would be read first and the test would add the note through the wrong screen. I need to check that startup queues nothing, or drain the queue before that call.

The tests should pin down three things. Launching the app shows the notes home. Tapping either share view starts ShareActivity. Each note view starts RongBridgeActivity with a "type" extra of 0. Also, the first type-zero note added through the notes screen is the one the home shows, as before. If any of those fail now, that is a real problem in the launched app rather than in a test harness.